The IP dispatch out-of-service reason is handled as bare integers (0, 1, 2) in several places: the default state in the network state info class and the not-authorized and killed-by-server branches in the service state tracker. These should be given readable names so the meaning of each check is clear and stays consistent across files.

Today IpDispatchNetworkStateInfo's two shorter constructors pass a literal 0 as the out-of-service reason when they delegate to the full constructor. IdenServiceStateTracker compares outOfServiceReason against 1 and 2 and calls setOutOfServiceReason(1). Only a comment ("Reason 2 turns the user-enabled flag off…") and the log messages ("received DIG not auth", "received DIG KILL") tell a reader what those numbers mean. I want the reasons to live as named constants on DispatchServiceState, which already holds the service state. Then "none", "not authorized" and "killed by server" can be read at each use, and a typo in a number cannot quietly turn into a different reason.

The values must stay exactly 0, 1 and 2, because the reasons are probably also set from network or RIL data that I still need to check. That keeps behaviour identical. Here that means importing DispatchServiceState and replacing the two 0 literals with REASON_NONE, and updating every comparison in the tracker. A test should check that the default constructors give REASON_NONE, and that the constant values match the integers the network reports.